On the record tab, stopping a recording marks it ready at once, while the recording thread may still be writing and closing the file. A quick save or voice change can then use a missing or partial recording. A failed save shows nothing, yet still counts as the one save, so the user cannot try again. Once a recording is deleted, the next one should play and save in the original voice. The microphone and the timer should also be let go when recording ends. The tests should pin all of this down.

Right now recordClick clears the recording flag and sets hasRecord in the same step. The loop in recordAudio only sees the cleared flag on its next pass, after the current read comes back. Only then does it stop audioRecord, close dos and reload samples. So between the click and that pass, delOrSave believes there is a finished recording when the file is still open. In the stop branch audioRecord is stopped but never released, and scheduledThreadPoolExecutor, which probably drives the time display, keeps running. On the save side, writeWavFile catches every exception and only prints it. delOrSave then clears hasRecord anyway, so a failed save uses up the single save the recording allows.

I want hasRecord set by the recording thread, after dos.close() and samples = null, just before loadSamplesAsync. That way "ready" means the file is really done. The other way would be to have the click handler wait for the thread, but that blocks the main thread on a microphone read. Letting the thread that owns the file announce readiness is simpler, and it keeps recordClick doing nothing but clear the flag. Release and executor shutdown belong in the same stop branch, because that is the one place that knows recording is over. For saving, writeWavFile returns whether it succeeded and shows "保存失败" when it fails. delOrSave clears hasRecord only on success, so the user can retry.

The delete test expects the next recording to save at 11025 Hz, the original voice, even after luoli was picked before the delete. I probably need the delete confirmation handler to reset the chosen voice as well as removing pcmPath and clearing hasRecord. I still need to check how the voice choice is stored and where it feeds the sample rate written at offset 24.

For the tests, the fake microphone needs a way to keep the recording thread inside read after it has fed its one buffer. A CountDownLatch that is already open by default leaves the current tests as they are. A test that wants the delay swaps in a closed latch. With the thread held, I click stop and then save. The toast must be "正在录音，请先停止录音", which shows that readiness now waits for the thread. After opening the latch and waiting for the animation to clear, the saved WAV must be 44 + 2 * FED.length bytes. recordAndStop also needs to reset the fed flag so that a second recording in the same test receives the samples again. Otherwise the delete test's re-record would write an empty file. recordAndStop should also assert through ReflectionHelpers that the fragment's executor is shut down.

For the failed save, I can make the music directory unwritable by deleting it and putting a plain file at its path. The first save must show "保存失败". After deleting that file, a second save must succeed with the full size. This proves that a failure no longer uses up the save. I assume the directory gets recreated when writing, and that needs a look in FileUtils or App.

The save-and-inspect steps, which are clicking save, reading the path from the dialog, checking the media scan and reading the bytes little-endian, now appear in several tests. I'll pull them into one saveWav helper that returns the buffer, and reuse it in the existing WAV header test.

There is one edge case to keep in mind. Releasing audioRecord in the stop branch must not race with a fresh start, because the next recording presumably creates a new AudioRecord. The executor also has to be created anew for each recording rather than once per fragment, and I should confirm that before relying on the shutdown assertion.